Across the chat and verification code, every null-check and equality helper call is written with the fully qualified kotlin.jvm.internal.Intrinsics prefix. In ActionButtonContent, each of the seven branches repeats that long prefix before checkNotNullParameter, and this makes the composable lambdas harder to scan and review. The wanted outcome is that these calls read as plain Intrinsics calls through an ordinary import, consistent across the affected files, with no change at all in behaviour. This is a readability cleanup that reduces noise in code people already find dense.

Today ActionButtonContent implements Function3 and switches over cases 0 through 5 plus a default. Every branch casts p1 to a row scope and p2 to a composer, then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the row scope with the label "$this$TextButton". After that it tests whether p3 masked with 17 equals 16 and composer.D() is true. If so, it calls R() to skip; otherwise it renders. The fully qualified name appears seven times in this one file. The other files I am touching show the same pattern, along with areEqual and checkNotNullExpressionValue.

Nothing is broken. The issue is noise. The qualified prefix pushes the parameter name and label off the screen and hides the part of each branch that actually differs. Adding a single import of kotlin.jvm.internal.Intrinsics at the top of the file and shortening each call site keeps exactly the same method resolution. The import changes only how the class is named. It does not change which class is called.

I could instead delete the null checks as redundant, since the casts already happen first. I am not doing that because the checks carry the "$this$TextButton" label that appears in failure messages, and removing them would change behaviour. Pulling the shared prologue into a helper is also tempting, but that would restructure seven branches for a cosmetic goal. I will keep the edit to a rename-level change. In the companion files I am also giving constructor parameters and locals clearer names, such as reason, roomId and session instead of str or service. The checkNotNullParameter labels stay the same, so the messages match the renamed parameters again. That does not apply here, because the locals in ActionButtonContent are already descriptive (rowScope, composer and their numbered variants).

Before adding the import, I need to check that nothing else named Intrinsics is imported or declared in app.chat.messages. A collision would make the simple name ambiguous or resolve to the wrong class. I will place the import alongside the existing kotlin.Unit and Function3 imports, and leave the explanatory comment about the 17 mask untouched. The bodies after the check, including the skip condition and R() calls, stay as they are.

Testing should show that behaviour is identical. Each case index from 0 through 5 and the default path should still throw a null-parameter failure that names "$this$TextButton" when p1 is null. With a p3 of 16 or 48 and D() returning true, R() is called. With 17, the content always renders. The project also needs to compile cleanly with the new imports in every affected file.